When the closet request is refused (for example because the stored token has expired), opening the "choose from closet" screen from the change-outfit flow should not leave it broken. The screen should stay usable, with the loading wheel hidden rather than spinning forever, and the app should not crash.

Right now the closet fetch in ChooseFromClosetModel treats every HTTP reply as success. On an error status Retrofit's body() is null, so onSuccessItems receives null, and ChooseFromCloset is handed no items. The delete call in the same model already turns a non-2xx reply into a failure, so the get call should do the same: if the response is not successful or the body is null, call onFailure with an exception carrying the HTTP code, then return. I prefer this over null-checking inside setItems because it keeps the presenter and view on one error path. The comment on the delete call that contrasts it with the get call then needs rewording. On the failure path, ChooseFromCloset.onResponseFailure passes getLocalizedMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf avoids a crash there.

The test goes through the casual occasion to change outfit, taps top, writes an "expired" token into prefs, and taps change. It checks that a ChooseFromCloset opens and that loading_wheel is not shown. The failure path probably hides the wheel already, but I still need to confirm that in the presenter.